The Robolectric tests that talk to the shared test backend each carry their own way of pointing the app at the server, logging in and polling the main looper for an answer. The account helpers wait up to 30 s, the backend server test gives up after 5 s, and the group tests have their own variant. The same idea is written three times with different limits and failure messages. I want one shared set of backend-test helpers that every test class uses, so waiting behaves the same everywhere and a fix to it lands in one place.

Right now the account helper object `Account` has a `use()` that does nothing but call `TestBackend.use()`, and a `waitFor` that idles the main looper, checks the condition, and sleeps 20 ms until 30 s pass, then fails with "timed out". `BackendServerTest` keeps private copies of `waitFor` (500 rounds of 10 ms, failing with "no answer from the server within 5 s") and a LiveData `await` built on it. The group tests import `waitFor` and `await` from `GroupTestSupport` and log in through `GroupTestSupport.login()`. None of this is specific to accounts or groups; it is all about driving the looper while the backend answers.

`TestBackend` is already the thing that knows about the server, and `Account.use()` is only a pass-through to it, so that is the natural home. I will give it `waitFor`, the LiveData `await` extension and a `logIn`, and delete the copies rather than keep forwarding wrappers in `Account` and `GroupTestSupport`. Wrappers would leave two names for the same thing and invite the limits to drift apart again. I need to choose one timeout; the 5 s one in `BackendServerTest` is probably too tight for account flows that already rely on the longer limit, so I lean toward the more generous bound.

Callers then change mechanically: the `@Before` methods in the login, bind-mobile, reset-password, WeChat entry, user-account and start tests call `TestBackend.use()` directly, and every `Account.waitFor` becomes `TestBackend.waitFor`. `Account` itself still waits internally in helpers like `nextStarted` and the sign-in helpers, so it imports `waitFor` from `TestBackend` instead of defining it. The add-group and group-drawer tests import `waitFor`/`await` from `TestBackend` and call `TestBackend.logIn()`; whatever remains in `GroupTestSupport` (`groups()`, `pickFirstEmoji`) stays there. `BackendServerTest` imports the shared `await` and `waitFor`. Other files using `GroupTestSupport.login` still need a look.

No new behaviour needs testing; the existing suites are the check. Each one should still pass with the shared helpers, and a condition that never holds should still fail the test with a clear timeout rather than hang.